The dialog text-styling class is currently reached through an unclear name, com.kongzue.dialog.util.c_2, with single-letter setters a(...) and b(...). That makes it hard to tell which call sets font size and which sets gravity. The calls should read as the TextInfo type with setFontSize and setGravity, consistently across the login, settings, base fragment and speedup screens.

In the privacy-policy dialog, LoginActivity builds two styling objects from com.kongzue.dialog.util.c_2. For the message it calls b(3) and a(15), and for the title it calls a(18). The message object then goes to tipsDialog.a(...) and the title object to tipsDialog.b(...). SpeedupFragment already imports a TextInfo type but still chains b(...) and a(...) on it. Going by the new setter names, b sets gravity and a sets font size. The short names hide that, and it is easy to swap them.

I'm switching to TextInfo, importing com.kongzue.dialog.util.TextInfo, and using setGravity and setFontSize with the same values as before: gravity 3 and size 15 for the message, size 18 for the title. I'm not adding a wrapper helper, because the library type with readable setters is enough. The dialog builder methods a(...) and b(...) on the v3 c_2 dialog keep their names. The same substitution is needed in CalvozoBaseFragment, SettingFragment and SpeedupFragment. SpeedupFragment chains the calls, so setGravity and setFontSize probably need to return the TextInfo. The check to pin down is that the code compiles and the dialogs keep the same left-aligned gravity 3, size-15 message and size-18 title text.